When the interstitial ad on the index screen fails to show, the app only logs it and the user is stuck on the index screen. The next screen should open whether the ad is dismissed or fails to show, so users are never blocked by an ad problem.

Right now onAdDismissedFullScreenContent calls openNextScreen, but onAdFailedToShowFullScreenContent only logs. In the load callback the content callback is also set after show() is called. That means an early failure may never reach it at all. So a show failure leaves the user on the index screen with no way forward. The same gap is in IndexInterstitialContentCallback, which serves the other ad path.

In the failure handler I'll clear indexActivity.adManagerInterstitial, since the ad object is spent and shouldn't be reused. Then I'll call openNextScreen. The load callback has to attach the content callback before show(), so shown, dismissed and failed events all arrive. Otherwise the fix in this file is only partly useful. I'll mirror this in IndexInterstitialContentCallback, clearing interstitialAd there.

I'd rather do it this way than add a timeout or fallback in the activity, because the SDK already reports the failure. A test should check that a show failure opens the next screen exactly once and nulls the ad field. Dismissal should still open it once too. Whether openNextScreen copes with being called twice probably still needs a look.